The goal-creation screen content no longer lines up with the shared UI helpers it depends on. Several of them have been renamed or moved: the header and empty-row click handler, the suggestion chip, the onboarding item text, the goal text field, the primary button and the slot that holds the empty-result text. The custom-entry click callback now also expects mutable-state arguments. The screen needs to build against the current helpers again. Its look and behaviour must stay exactly as they are now: same rows, same conditions, same button enablement.

Right now `GoalScreenContent` brings in its helpers from `callbacks.MenuAction`, `chips.FilterChip` and `composables.OnboardingLambda`. It calls `ChatTextField.render`, `FilterChip.render` and `Button.render`. It takes the empty-result text from `ComposableLambdas.emptyItemText` and wraps the dismiss state for the custom entry in a `StateContent`. Those names belong to the old helper layout, so each call site has to point at the helper's current location and name. Nothing about what the screen does should shift.

Most of this is a one-to-one swap. The no-argument click handler built once in the header slot and in the empty-result slot becomes `UnitSupplier(4)` from `app.contacts.ui`, and it keeps the same switch id of 4. The suggestion chip becomes `ChipControl.chip` from `app.controls`, and its argument list and the 0 and 56 flags stay the same. The text field call becomes `ChatTextField.TextField` with the same placeholder, label and `28032, 0, 8160` flags. The button becomes `Button.PrimaryButton`, and the disabled expression stays the same: the trimmed goal shorter than 10 characters, or `expanded`. The empty-result text moves to `ContentLambdas.contentSlot26`. That matches the sibling dropdown file, which is switching its field label and placeholder over to `ContentLambdas.contentSlot24` and `contentSlot25`.

The tricky part is `OnboardingLambda`. Two different classes now go by that name. The per-item text lambda, built from title, label and value, is the one in `app.contacts.ui`. The single-state content lambda that used to be `StateContent` is probably the unqualified `OnboardingLambda` from this file's own package; the dropdown file makes the same swap with `new OnboardingLambda(this.isExpanded, 3)`. If I import `app.contacts.ui.OnboardingLambda`, it would shadow the local one. So I qualify the item-text call fully and leave the import out, and the unqualified name then resolves to the local state lambda. I considered importing the contacts one and qualifying the other instead, but the local class's package needs confirming first. Qualifying the one whose package I know is the less fragile choice.

The custom-entry click handler, `ImportActionCallback`, keeps the same constructor shape and switch id 1. Its two state arguments now have to be cast to `O.MutableState` instead of `O.e0_2`. The wrapper for the custom text still casts `onDismiss` to `O.e0_2`. I need to check that the field holding `onDismiss` and `selected` really is a mutable state at runtime, so the cast can't fail when the row is tapped.

I'm deliberately leaving the composer group keys alone (`2064686380`, `-720045965`, `120628169`, `120641335`), along with the `composer2.f` change checks and the `empty` sentinel comparisons. Changing any of them would alter slot identity across recompositions and could replay stale handlers, which the comments here specifically warn against. The visibility conditions stay as they are too. The custom entry shows when the text is non-blank and `expanded` is false, and the empty-result row shows when the text is non-blank and `suggestions` is empty. Apart from this file, the callers in `StepContentWrapper` and the dropdown content also have to move to the new names. Any other file still importing the old helper packages needs a look.

A test should compose the screen and pin down several things. The header and empty-row handlers should be cached across recompositions. A tapped chip should report the current suggestion. The custom entry should appear only under the non-blank, not-expanded condition. The button should read "Creating..." while expanded, and "Create goal" with the button disabled when the trimmed goal has fewer than 10 characters, including a blank goal. Tapping the custom entry should update both state holders without a cast failure.